The cancel-account dialog test in SmallDialogsTest exercises the wrong dialog class and waits for a countdown label ("60秒") that the settings screen never displays. The test should check the dialog the settings screen actually uses, inflated from dialog_cancel_accout, and wait for its real countdown text.

Today cancelAccountConfirmWaitsForCountdown builds the unqualified CancelAccountDialog, shows it, and polls with Looping.until until tv_confirm reads "60秒". It then asserts the button is disabled. The settings screen does not use that class. The layout dialog_cancel_accout is bound to com.dornebex.mua.mine.dialog.CancelAccountDialog in the mine module, and that dialog probably formats its countdown as "60S". So the test covers a different class, and its wait condition would likely never match the real dialog.

I'll instantiate the mine module's class by its fully qualified name, because another class with the same simple name is probably already imported for the file's other tests. I'll add a short comment explaining which class is meant, and change the expected text to "60S". The test still needs to pin down that the confirm button stays disabled while the countdown shows its starting value. The dismiss call stays as it is.